Our GraphQL paging code builds absent optionals from a project-local `app.api.OptionalAbsent` wrapper instead of the absent value Apollo's own `Optional` API provides. Callers should use Apollo's own absent optional so nulls still become absent and the server default applies, without the extra indirection.

In `FetchPagedLambda.invokeSuspend`, the query's sort argument is built as absent when `$sort` is null and as a `Present` around the sort otherwise. The absent case is taken from `OptionalAbsent.INSTANCE` in `app.api`, not from Apollo's `Optional` hierarchy, which already provides an absent case next to `Optional.Present`. I want to import `Optional.Absent` and use `Absent.INSTANCE`, so both cases come from one source, alongside the existing `Present` import.

The behavior must stay the same. A null sort is still sent as absent, not as an explicit null, so the server keeps its default ordering. The same swap is needed everywhere `OptionalAbsent` is used: `FetchPageContinuation2`, `CursorPageContinuation`, `FullPageContinuation` and both cursor paths in `ApolloContentRepository`. Once nothing references the `app.api` type, whether it can go still needs a look. A test should check that a null sort and a null end cursor produce an absent optional, and that non-null values produce `Present`.